Error wrapping is inconsistent across the codebase. Every method catches RuntimeException and rethrows it with a short context tag such as "p.x()", but different classes call differently named helpers to do this: some use ErrorHandler, others ErrorWrapper or ErrorReporter. That makes it hard to tell whether these behave the same, and hard to search for or change how wrapped errors are reported. The settings class and its neighbours should all go through one shared wrapping helper. The context tags that appear in error reports must stay exactly as they are.

In Settings3, each method wraps its body in a try that catches RuntimeException and rethrows the result of ErrorHandler.wrap, passing a tag built with a StringBuilder: "p.x(", "p.<init>(", "p.m(", "p.n(", "p.dy(" or "p.u(", each followed by ')'. Some other classes follow the same pattern but call ErrorWrapper.wrap or ErrorReporter.wrap. The pattern is identical, yet the name changes from file to file. A reader cannot assume the helpers behave alike, and any change to how errors are reported would have to be made in several places.

I am making ExceptionWrapper.wrapException the one entry point and pointing every catch block at it. In this class that is the byte writer that returns buf, both constructor paths, the empty method, the sprite-loading check that sets Sprite.loaded[id], the method that returns entity, the stack-size getter, and the boolean check at the end. I considered keeping ErrorHandler.wrap as the canonical name and rewriting the ErrorWrapper and ErrorReporter callers instead. I prefer a name that states what the call does, and the same switch is being made in ConfigPaths, BuildState, SpriteLoader, MapData and SessionStateHelper, so every class ends up on the same call.

Each call site is a `throw` of the helper's result, so wrapException has to return something that can be thrown from inside a RuntimeException catch without adding checked exceptions. Probably the safest way is for it to take the same arguments and return the same type as ErrorHandler.wrap. I leave the tag strings and their StringBuilder form untouched, because error reports and anything that parses them depend on that text. Some tags appear twice in Settings3 ("p.m(" and "p.<init>("). Renaming them is outside this change.

Whether ErrorHandler, ErrorWrapper and ErrorReporter can then be deleted still needs a look. Other callers may remain in files I am not touching here. Once they are gone, the build should find no references to the old names. A test should check that wrapping a RuntimeException through the new helper keeps the original exception as the cause and carries the exact tag, for example "p.x()". It should also check that exceptions thrown from methods such as the stack-size getter still reach the caller as the wrapped type.